Many fields, methods and classes in the client's character, inventory and screen code still have opaque names such as Ngan_xinhw or Ngan_xinh21. Their roles are now understood: hit points, mana, maximum hit points, animation status, the equipped item array, the active event box, an item's name and quantity, and the two special map-object types 70 and 71. The names should say what each thing holds. Otherwise every reader, including the server-message tests, has to re-learn what each placeholder means. Behaviour must not change, and the existing tests should keep passing under the new names.

Right now the server-message tests check the results of each packet handler through placeholder names. After `-30` subcommands 5 and 6 they assert on `me.Ngan_xinhw == 60` and `me.Ngan_xinhv == 90`. After subcommand 19 they expect `Ngan_xinhj` to be 14, then call `Ngan_xinhh()` to put the player back to standing. The shop test reads `item.Ngan_xinhx` for "Sword", and the same test reads `Ngan_xinh7` for the bag count. From what the handlers write into these members, their meanings are clear: hp, mp, maxHp, status, name and quantity. The assertions read as noise because the names carry none of that meaning.

I'm renaming these across the model classes. In `GameCharacter`, `Ngan_xinhw`/`Ngan_xinhv`/`Ngan_xinhz`/`Ngan_xinh10` become `hp`/`mp`/`maxHp`/`maxMp`. `Ngan_xinhj` becomes `status`, `Ngan_xinh1r` becomes `skillSet`, and `Ngan_xinh21` becomes `equippedItems`. The method `Ngan_xinhh()` becomes `setStanding()`. In `GameScreen`, the static `Ngan_xinh4d` becomes `eventBox` and `Ngan_xinhy` becomes `skillSets`. The two map-object classes built with type 70 and 71 become `SpecialObject70` and `SpecialObject71`, and the list-screen holder becomes `ListScreenEntries`. `EventBox.Ngan_xinh3` becomes `secondValue`.

A project-wide find-and-replace is out, because the same placeholder means different things in different classes. `GameCharacter.Ngan_xinh4d` is an int, while `GameScreen.Ngan_xinh4d` is the `EventBox`. `GameCharacter.Ngan_xinhj` is the status, but `GameScreen.Ngan_xinhj` is a separate static counter that gets its own name. `Ngan_xinh2g` is both a class and a `GameScreen` field, and `Ngan_xinhx` is a short on the character but a Vector on the screen. Each rename has to be symbol-aware and scoped to its declaring class. Where a sibling field shares the old spelling, I give it a fitting name of its own or leave it alone. Fields whose role is still unclear, like `Ngan_xinh12` or `Ngan_xinh1n`, keep their names for now. Guessing wrong would be worse than leaving them as they are.

The other callers must follow: the packet dispatcher, the drawing code, and the add-on menu test. That test reaches into `GameScreen`'s special NPC field and the overlay class, which are renamed in the same pass. The default-parts lookup in the character test goes through `c.classId` and `noticeBar.defaultParts`. Those names don't change, but the `hp` assertion next to them does. Reflection-style access by string is another risk. The tests read `barIdsA` by name, and that name stays, but I should check that nothing else fetches a renamed field by string.

An edge case I want to keep intact is the clearing of the event box. Subcommand 2 of `-19` nulls it, and the truncated-form test expects it to be null as well. Only the name changes, not when it becomes null. In the same way, the `skillSet` assertion compares identity against `GameScreen.skillSets[1]`, so the array must keep the same object, not a copy.

The tests should pin down exactly the values they check today, just under the new names. `hp` should be 60 and `mp` 90 after the stat packets, and `maxHp` 120 for Bob. `status` should be 14 after the sit/state packet and 1 after the move packet. `equippedItems[1]` should carry the template 55 with one part. `eventBox.secondValue` should be 22. `quantity` should be 9 on the bag slot, and `ListScreenEntries.entries` should have length 1. If every assertion holds unchanged apart from the identifiers, the rename has kept behaviour the same.